The floating-window code is very hard to read. The service base class and its window view use single-letter names: a package and a class both called `b`, and methods `a`, `b`, `f`, `j` and `k`. Several unrelated methods share the name `a` as overloads. In the player window, a parameter called `uniqueResId` actually holds a request code. Anyone changing the floating player has to work out what each callback means before they can touch it. Give the classes, methods and parameters descriptive names across the service, the player window, the launcher activity and the tests, without changing behaviour.

Today `StandOutWindow` declares abstract `a(FrameLayout)` to build content and `b(int)` for layout params. It also has overridable `a(int, int, Bundle)` for incoming data, `f(int)` after a resize and `j()` for the theme. Its two static starters are both called `a`, one to show a window and one to send data. Windows are instances of class `b` in package `standout.b`, and `PlayerWindow` reaches them through `k(id)`. In `PlayerWindow` the data callback's second parameter is named `uniqueResId`, but the service passes the intent's "requestCode" extra there. It also copies `caption` into a pointless local `caption2`. None of this is broken, but the overloaded `a` in particular makes it easy to override or call the wrong thing.

I want to rename everything in one sweep rather than just adding comments. Comments would leave every call site as opaque as before. Every override carries `@Override`, so a renamed base method the subclass doesn't follow becomes a compile error instead of a silently dead method. The window class moves to a `ui` package and takes a real name. I need to check that no file using it also imports `android.view.Window`. The accessor behind `k(id)` gets a matching rename in the service. I'll keep the `final` modifiers and the existing logic as they are.

Other places have to move with it. `FloatingPlayerActivity` calls the two static starters. The window class's constructor calls the theme and content callbacks, and its `onSizeChanged` calls the resize hook. `PlayerTest` imports the window class and calls the accessor. While I'm in the window constructor, the explicit `(FrameLayout)` cast on `findViewById` can probably go, since the result is inferred.

Behaviour must stay the same. Only request code 1 is handled. Missing bundle keys still leave `caption` and `streamLink` null. The resize hook still swallows and logs any exception, including a missing window. The theme is still `Theme_Black`, and the params still use `centered_layout_width` for both sides. The existing test is the right guard. It sends a start command, idles the looper, fetches window 7 through the renamed accessor, and asserts that the window is attached, that the title reads "Nova One" and that the video view is present. If that passes after the rename, the show-then-send-data flow is intact.